Several names in the main menu canvas, and in the code it shares with the race canvas and the midlet, no longer say what they hold or do. The help text view is called `menuLayout`. The score loader is called `infoForm`. The shared flag that records which canvas is painting is called `callBackJuggar`. The URL opener is `iOpenUrl`, the rating popup helper is `showNotice`, and the help view's scroll methods start with underscores. This makes the menu, ad-callback and back-command logic hard to follow. The names should describe their roles. Behaviour must stay exactly the same.

Right now `MainCanvas` keeps a `HelpTextView` in a field called `menuLayout`. It sets the view's text to `GameTexts.touchHelp` or `GameTexts.keyHelp` and scrolls it with `_scrollUp` and `_scrollDown` while `screenState` is 2 or 3. A `ScoreLoader` lives in `infoForm`. In `paint`, the canvas writes 1 into `BikeRaceGuruMidlet.callBackJuggar`, and `RaceCanvas` writes 2 into the same field. `onAdCallback` and `commandAction` in both canvases read it to decide which canvas should handle an ad callback or a back command. None of these names tells a reader that.

The static `showNotice(boolean initial)` builds a `RateDialog` and calls `show` with the flag. It passes true from `showRatingPrompt`, which runs on back from state 1, and false from the share menu's "rate" entry. `RateDialog` already stores that flag as `onExit` and checks it in its `commandAction`. So the parameter really means "shown on exit", and calling it `initial` hides that. I'll name the helper `showRateDialog` and the parameter `onExit`, to match the dialog's own field.

I'm choosing plain renames because the code already has the right structure. One could replace the magic 1 and 2 in `callBackJuggar` with named constants, or put the ad-routing logic behind an interface. That would change more than the task asks for and mixes restructuring into a naming pass. Renaming the field to `currentCanvas` says what the integer tracks, and the existing values still work. The leading underscores on the `HelpTextView` methods have no clear purpose. Ordinary `scrollUp` and `scrollDown` fit the rest of the class.

Because `callBackJuggar`, `iOpenUrl` and the scroll methods are used across classes, each rename has to reach every use in the same change, or the build breaks. `BikeRaceGuruMidlet` declares the field and the URL method. `RaceCanvas` writes 2 into the field in `paint` and reads it in `onAdCallback` and `commandAction`. `RateDialog` calls the URL opener with its store URL. `HelpTextView` declares the scroll methods. Inside `MainCanvas`, the URL opener is called from the privacy link both in key handling and in `pointerPressed`, and from the Facebook, Twitter and contact share entries. I'll search the whole project for each old name to make sure nothing is missed.

There is one edge case that a compiler won't catch. `MenuTest` looks up the help view by reflection, using the string "menuLayout". After the rename that lookup would fail at runtime, not at compile time, so the string has to become "helpTextView". Any other reflective or string-based access to `infoForm` or `callBackJuggar` would break the same way, so I'll grep for the quoted names too.

No behaviour changes, so the existing test is the right check. It opens help from the menu and asserts `screenState` is 2. It asserts the help view's text equals `GameTexts.keyHelp` when the splash was not skipped. It sends two -2 keys and one -1 and asserts `scrollLine` ends at 1. That confirms the reflective field lookup, the text selection and both renamed scroll methods still connect, including `scrollUp` dropping back from 2 to 1. Beyond the test, the project needs to compile with the renamed members.